The story likes list learns who is blocked through a blocked-users observable on the user context, which is being retired as other screens move to reading stored user data directly. The list should still react when a hidden user becomes blocked, with the same rebind behaviour and lifecycle.

In the constructor I subscribe to `baseUserView.userContext().getBlockedUsersObservable()` with `observe(baseUserView, ...)`. When a non-null set arrives and `hiddenUserIds.removeAll(set)` reports a change, I call `notifyDataSetChanged()`. That observable is probably going away along with the other wrapper helpers that nearby presenters are dropping in favour of plain Realm queries and RxJava flowables. So I'll build the blocked set here from the stored `ChatUserProfile` rows whose `isBlocked` is true.

I'll run the query with `findAllAsync().asFlowable()` and skip results until `isLoaded`. An unloaded first emission would just be an empty set, so it costs nothing useful. I map the rows to their public ids, because `hiddenUserIds` holds ids and not profiles. I keep the `removeAll` gate so that unrelated changes to blocked rows don't force a full rebind. The old code stopped observing with the view's lifecycle, and I keep that by handing the subscription to `disposeOnDestroy` with `baseUserView`. The null check becomes redundant because the map always returns a set, but it does no harm.

The map reads Realm objects, so I still need to check that it runs on the thread that owns the Realm. A test should check three things. Blocking a user whose id is in `hiddenUserIds` triggers exactly one rebind. Blocking an unrelated user triggers none. Nothing fires after `baseUserView` is destroyed.